On the personal profile screen, when no local user record exists, the phone row is disabled but the phone number and email fields stay enabled. They still show placeholder text, and a user can still interact with it. Those fields should also be inactive in this placeholder state, so the screen consistently signals that no real contact details are available.

In the else branch, for when there is no local user, the activity shows a blank avatar, "主人设置了权限" as the nickname, "公司名称" for company and "无" for email. It then disables only mPhoneImage and mPhoneLayout. The mPhone and mEmail text views keep their default enabled state. Any click handling or enabled-state styling on them probably still treats the placeholder values as real, which is inconsistent with the disabled phone row. The fix is to also call setEnabled(false) on mPhone and mEmail in that branch, and to update the comment to match.

I am not hiding the views or clearing their text, because the placeholder text is deliberate. The populated branch sets text but never re-enables anything. That is fine if this view state is built once per screen, but it is worth checking whether the method can run again after a user record shows up. A test should check that with no local user, mPhone and mEmail report isEnabled() false alongside the phone row.